The release-plan and match-row bindings still type their model as BettingMatch from the old app.lottery.core.model package. The app's match data now comes as com.solrinex.app.model.MatchItem, so these layouts cannot be bound to the current model. They should accept and expose MatchItem so the screens keep working.

Right now ReleasePlanBinding9 holds a @Bindable mModel typed as BettingMatch. It returns that type from getModel and declares the abstract setModel(@Nullable BettingMatch). It also nests a SoccerMatchBinding header and works with ReleasePlanFragment.ReleasePlanAdapter. The row data is now MatchItem, so every binding that carries a model has to change type together. If they don't, the nested bindings disagree, and any code passing a MatchItem through setModel won't compile. I'm doing a straight type swap: I change the import, the field, the getter return type and the setter parameter. I'm not adding an adapter or conversion layer, because nothing else in these classes depends on BettingMatch specifics.

The same swap is needed in several sibling bindings: ReleasePlanBinding, ReleasePlanBinding2, ReleasePlanBinding5, ReleasePlanBinding8, SoccerMatchBinding, RecommendOddsBinding, OddsBetBinding and ReleasePlanActivityBinding. The generated implementations, the layout XML variable types and the callers in the adapter probably need the same update too. A test should bind a MatchItem and check that getModel returns it. It should also check that setModel(null) is still accepted.